Two problems to fix. First, the shared helper class named for JSON escaping also holds easing curves, time, number formatting and device info, so its name misleads anyone reading the code and should change to fit what it holds. Second, a game node can only be started fresh or after a delay. We want a way to start it partway through its timeline, as though some time has already passed.

A node already has a delay path: the `delayed` flag and the `delay` field hold it back before it starts. The new method sets `delayed` and stores `-time` in `delay`, so the first step after starting uses `time` as its delta. This reuses the existing countdown and avoids a separate offset field. It is also better than stepping the node forward by hand, which would run its update before it has properly started. A zero time means no jump. A negative time turns into an ordinary positive delay. Calling it replaces any delay set earlier. It returns 0, not `this`, so it does not chain like the method above it. I should check how the step logic consumes a negative delay. A test should start a node after the call and check that its first step's delta equals the requested time.

The rename moves the easing helpers to `FormatUtil`. The flag check order stays 8, 16, 4, 2, 32, 128. Every other caller of the old class must switch too, for escaping, decoding, integer parsing, number formatting, milliseconds and the device name.